The Context accessor that the rule list and the runner use to decide "continue", "break", "exit" or "jump:" after each rule is called getOutputString. It actually returns the runner's rule mode. The misleading name makes the control flow hard to follow. The accessor should be named for what it returns, and every caller should read accordingly.

Context.getOutputString only returns runner.getRuleMode(), so the name is wrong. RuleList's loop compares that value against "continue", "break" and "exit". It strips the first five characters of a "jump:" value to find the label, and any other value raises "Unknown rulemode". UPLRunner checks the same value for "exit" to request a stop. The error message already says "rulemode", while the local comments speak of the "output string", so the code disagrees with itself. I prefer a straight rename to getRuleMode over adding a second alias, because an alias would leave two names for one thing. The behaviour stays identical, including "exit" acting like "break" inside the loop.

The name is also listed in FunctionCall's kInternal set. That set keeps internal Context methods from being called by UPL programs, so the entry has to follow the rename. Otherwise the renamed method would probably become callable from scripts. A test should pin down that each mode still drives the loop the same way and that getRuleMode stays blocked from UPL. Other callers of the old name still need a search.